Field reads in the JSON adapters go through a mix of `StringBuilders` helpers (`readObjectWith`, `readObject`, `readWith`, `readValue`, `fromJson`), which hides which adapter does the parsing. Each field read should call its adapter's own `fromJson`, with decoding behaviour unchanged, so the code is easier to follow and maintain.

In the phone-number block adapter, the block result is read by passing a `NullableAdapter2` that wraps `PhoneNumberBlockResultAdapter.INSTANCE` with a `true` flag to `StringBuilders.readObjectWith`, together with the reader and `keyedConfig`. The sibling serializers do the same thing through several differently named helpers. The extra hop adds nothing I can point to, and the helper names do not say which adapter does the work. I mean to call `fromJson(jsonReader, keyedConfig)` directly on the same `NullableAdapter2` instance. I keep the wrapper, its flag and the `PhoneNumberBlock2` cast, so null handling and the "later occurrence replaces earlier" behaviour stay as they are.

The risk is that `readObjectWith` did more than delegate, for example extra null or error handling. Before I switch, I still need to check its body. The other adapters that use these helpers change the same way, and once no callers remain the helpers can probably be removed. A test should decode a block with the field present, null and repeated, and confirm the results match the current ones, including the error path when the field is missing.